The response classes in app.graphql2 describe their fields with sb.d0_2 and its one-letter factories (g, e, and others). Nobody can tell what each descriptor means without checking that class. These descriptors should use Apollo's ResponseField type and its named factories, so the field kinds are readable and consistent across the package.

In CurrentTenantAgreement2, FIELDS is an sb.d0_2 array with two entries. The first is a required __typename built with d0_2.g. The second is a nullable tenants list built with d0_2.e. The class comment already says that tenants is the only nullable field and is read as a list. That matches the sibling classes: g is used for strings and e for lists. So the clear replacements are ResponseField.forString and ResponseField.forList, with the same response names, field names, null arguments, nullable flags and empty condition lists.

I keep the order and the flags exactly as they are, because readers probably index into FIELDS by position. The sibling classes are moving the same way, for example CurrentManagementAgreement2 and Area2. I still need to check that the code reading this array accepts ResponseField. A test should confirm that index 0 is a non-nullable string named __typename and index 1 is a nullable list named tenants.